Tests that launch MainActivity through AppHost sometimes misbehave depending on which test ran before. The app-management parameters arrive from a background thread after setup, and that late answer can land on the main looper of the following test. Each test's launch should be fully settled before the test continues.

Today AppHost builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller at once. Starting the activity probably leads GestionApp to spin up an unnamed thread that fetches the app-management parameters and then posts its result back to the main thread. Nothing waits for that thread. If it finishes after the test has moved on, or after the test has ended, its post runs on whatever main looper is current, which may belong to the next test. That makes failures depend on test order.

My fix is to keep the controller, wait until that thread has exited, and then idle the main looper so its posted answer is handled inside this test. To find the thread without changing production behaviour, I give it the name "GestionApp.run" in GestionApp and look it up among Thread.getAllStackTraces(). I wait with the existing waitUntil helper, which advances the looper and its clock and gives up after 20 s of real time. I idle after the wait because the thread's final post can arrive after the last pass of the loop. A test should run two activity-launching tests in sequence and check that no parameter callback from the first one reaches the second.